During an app upgrade download, the progress label in the upgrade popup can show text that is not a real percentage, probably before the file's total size is known or while the number is miscomputed. Users should only ever see a value from 0% to 100%, ending at 100%. The download should also compare a known file size against the free space on external storage before it starts, so a download that cannot fit fails early instead of partway through. Both behaviours need tests that check every value shown, not just the final one.

Right now the upgrade test starts the download, waits for the install intent, and then checks only the end state: the progress bar is visible, the progress label reads "100%", and the install intent has ACTION_VIEW and the package-archive type. Nothing in the test looks at what the label showed along the way. So a label that briefly shows something like a negative number or a value over 100%, or a percentage computed from an unknown total, would still pass. The likely cause is that the progress callback divides bytes so far by a total that is unknown or invalid early in the transfer, or overflows on large files. That needs a look in the popup's progress handling.

The fix I want has two parts. First, the label should only be set to a percentage when the total is known and positive, computed with long arithmetic and clamped to 0–100. When the size is unknown it should show something other than a bogus percent. Second, once the server reports a size, the code compares it with the free space on external storage and gives up cleanly if the file will not fit. I prefer checking once the size is known rather than up front, because before the first response there is no size to compare.

The free-space check affects the test. Robolectric's StatFs probably reports zero space for paths that are not registered, so the existing happy-path test would start failing the new check. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 100,000 blocks in each count, roughly 400 MB, which is enough for the served file. Edge cases to keep in mind are a server that does not answer ranges or gives no length (skip the check, no percent), a size of zero, and a file exactly at the free-space limit.

For the test, I attach a TextWatcher to iule_tv_progress_upgrade before clicking iule_download_btn and record every text it receives. Afterwards each recorded value must match a pattern for 0% to 100% only. The existing checks stay: the final text is "100%" and the install intent has ACTION_VIEW and the package-archive type. The end-of-run visibility check on the progress bar is weaker than the full text history, so I replace it.